Several tests look for particular requests in the test server's request log by taking a subList view of the live log. The server keeps appending to it from other threads, so these checks can fail at random. Each test should look only at the requests since a given point, read from a stable snapshot, so the results are reliable.

Today the update-check test, MineFragmentTest and SignInTest each note `server.log.size()` and later check `server.log.subList(seen, server.log.size())`. That subList is a view over the live log. The answers arrive on other threads, as the comment on `await` says, so the server may add entries while a test streams or searches the view. That can throw a concurrent-modification error or read an inconsistent view, and inside an `await` loop it happens over and over.

I plan to add one static helper on TestServer, `requestsSince(int seen)`. It copies `server.log` into a new ArrayList and returns the subList of that copy, so callers work on a snapshot. Keeping this in one place is better than copying inline at each call site. It also keeps the "since" bookkeeping the same for every test. The copy is made by iterating the live log, so it could still race with a writer if the log is a plain list; the log's type needs a look. Every subList-of-log caller should switch over, including the `await` lambdas.